The bean that holds the router's admin login reply (result, uuid, provision key, provision seed) is named LoginBean2. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so callers that store devices after login are easier to follow.

DeviceManager keeps the login reply in a field called loginBean2, with getLoginBean2 and setLoginBean2 accessors. LoginAddActivity reads it after loginSuccess and passes it to saveDevice. saveDevice deletes any existing deviceList row with the same uuid, then writes the uuid, provision_key and provision_seed into the new row. The "2" suffix hints that a second login bean exists, but the class is just the router's login reply. I am renaming the class to RouterLoginBean, and the field and accessors to routerLogin, getRouterLogin and setRouterLogin. That keeps the accessor names in step with the type. Only the type name changes, so the Gson field names (result, uuid, provision_key, provision_seed) and their getters stay as they are.

Every reference has to move together: the import and the saveDevice parameter in LoginAddActivity, the setter call probably in the login-by-user path, and any other users. Those still need a full search. Nothing outside this code should depend on the class name, though reflection or ProGuard rules keyed on it are worth checking. A test should confirm that Gson still binds a login reply into the renamed class. It should also confirm that saveDevice stores the same uuid, mkey and seed as before.